Some comments in DetectionAdapter2 run past the project's line-length limit. The KDoc on detectionList and the inline comment above the warnSwitch listener are the ones affected. They should be rewrapped so every line fits, with the wording unchanged, to match the style of the surrounding code and pass style checks.

In DetectionAdapter2, two comments each have a first line that runs past the line-length limit. One is the KDoc on detectionList, which says the reorder and flag edits change the constructor's list in place. The other is the comment above the warnSwitch setOnCheckedChangeListener, which explains that the lambda captures the bind's index. The fix is purely cosmetic: I move one or two words onto the following line so both comments fit within the limit. I keep every word as it is, because the notes on in-place mutation and index capture are what readers of this adapter depend on.

Comments in other files get the same rewrap, such as the onBindViewHolder KDoc in LongCheckDetectionAdapter and the CircleCrop comment in ImageLoader. Nothing in the code itself changes, so no test applies. A lint or line-length check is the only thing that would confirm the result.